The checkout analytics code uses names that do not match the values they carry. The view method that supplies the "payment method" to coupon and order tracking actually returns the coupon code. The presenter field called `orderId` actually holds the payment type. Two flags in the purchase event are named as guest and delivery flags, but they carry pickup and acquisition values. Anyone checking which value lands in which analytics field is misled. The names should describe their contents, and the tracked data should stay exactly the same.

Right now `CheckoutView.getPaymentMethod()` is implemented in `CheckoutActivity` to return `couponCode`. `trackCouponRejected`, `trackCouponApplied` and `trackOrderPlaced` in the presenter all pass that value where a coupon code belongs, so the events are correct but the call sites read as if a payment method is being sent. The same happens with `orderId`: after a successful order response it is assigned `String.valueOf(payType)`, and it is then passed to `trackOrderPlaced` as the payment type. In the `AnalyticsTracker` purchase function, the parameters `isGuest` and `isDelivery` are fed into `PurchaseEvent`. From how callers use them, they probably carry pickup and acquisition state instead, the latter likely from `profileAbsent`. That mapping still needs a look at the `PurchaseEvent` constructor.

I am fixing this by renaming, not by moving values around. The data reaching analytics is already right, and reordering arguments would risk changing what gets reported. So `getPaymentMethod` becomes `getCouponCode` in both the interface and the activity. The field becomes `paymentTypeString`. The tracker parameters become `isPickup` and `isAcquisition`, keeping their positions so existing callers pass the same values. Every other implementer of `CheckoutView` has to be updated, including any test fakes, along with any other caller of the old method name.

Because the order of the positional Boolean arguments is unchanged, nothing changes at runtime. A test should pin down that coupon applied and rejected events receive the coupon code. It should also check that the order-placed event receives the stringified pay type in the payment-type slot and the coupon code in the coupon slot. Finally, it should confirm that the pickup and acquisition values reach `PurchaseEvent` in the same positions as before.